The three numbering counters on MainFrame are called thousand, thresholdLow and thresholdHigh. Those names describe the starting values, not what the counters hold. Each time someone touches template saving and loading, or panel creation, they have to work out again which counter feeds menus, damage panels or selection panels. Rename the counters so each name says what it counts. The behaviour and the numbers produced stay the same.

MainFrame keeps three static counters. thousand is an Integer starting at 1000. In MenuSaver it is incremented before use, so at any moment it holds the last menu number given out. thresholdLow starts at 2000 and is post-incremented for DamagePanel ids. thresholdHigh starts at 3000 and is post-incremented for SelectionPanel ids. In TemplateInfo, saving copies all three into the template's next-number fields, and loading writes them back before menus and panes are rebuilt. The code is correct, but the names hide the meaning. So I rename them to lastMenuNumber, nextDamagePanelNumber and nextSelectionPanelNumber. The "last" versus "next" wording matches how each one is actually used.

Apart from dropping some redundant casts, this is a pure rename. I keep every type, starting value, the 101 fallback in saving and every increment exactly as they are. The template fields (get/setNextMenuNumber and the others) keep their names, so saved templates still read the same. Every reference has to move together: TemplateInfo, MainFrame, MenuSaver, CommentList, SelectionPanel and DamagePanel, including its javadoc. A grep for the old names should come back empty, and a compile confirms the rest. A test should check that a save and reload round-trip keeps all three counters, so that numbering carries on without reusing ids.